The "new" home tab's state fields read poorly and don't match what the tab shows. The top card holds trending stories, not for-you books, and the flag and list names are unclear. Rename the state so the code says what the tab displays, while load-more paging keeps working unchanged.

BookNewState is getting clearer names. `books` becomes the trending story list, `lastUpdatedBooks` becomes `lastUpdateBookList`, and the loading and error flags become `showLoading` and `hasError`. A list for the selected update tab is also being added. In MoreUpdatedBooksBlock, load-more builds a new list from the already shown `lastUpdatedBooks`. It then appends the fetched page, with each book copied to carry the page's `recId`. The reducer writes that list back together with `recId`, `nextId` and `hasLoadMore`. Both places have to move to `lastUpdateBookList`, or the block stops compiling.

I rename the field in place rather than keep an alias. Leaving the old property alongside would split state between two lists, and the fragment would render one while paging filled the other. This is a pure rename, so the behavior stays the same. An empty current list still yields just the new page. UtmOrStateUpdater's write of the result list, which falls back to an empty list when null, needs the same rename. A test should pin down that load-more appends the page after the existing list and stamps the `recId` on each appended book.